The e-mail preferences screen does not work when it is given the application context. Its subscription rows hold a switch, and that switch needs the screen's theme, which the application context lacks. As a result, a signed-in user probably cannot see or change their e-mail subscriptions. The rows should build correctly no matter which context the list is created with. The A4 job also needs test coverage. For a signed-in user, the screen should list the subscriptions with their current state and send the user's changes. For a signed-out user, the screen should send them back to the main menu.

The adapter behind the e-mail list, EmailEnrollmentAdapter, keeps the Context passed to its constructor. It inflates each EmailItemBinding row with LayoutInflater.from of that stored context. The row contains a switch, and the switch widgets depend on attributes from an AppCompat or Material theme. When the caller passes the application context, those attributes are missing. Inflation then probably fails outright, or at best produces a switch that is styled wrongly.

The simplest fix is to inflate from parent.getContext(). The ListView lives inside the activity, so its context carries the screen's theme. Another option is to make every caller pass the activity, but that leaves the adapter fragile for the next caller. Once inflation no longer uses the context field, nothing reads it, so I drop the field. I keep the constructor signature so existing callers still compile. A short comment will explain why the constructor's context is ignored, so nobody reintroduces the stored field. Recycled rows go through EmailItemBinding.bind on the convertView and need no context, so they are unaffected.

For tests, I add an A4 section to AccountTest. The signed-in case does the following:
- It signs in, waits for db.isLoggedOn, and builds EmailEnrollment.
- It waits until the emailList ListView has three children.
- It reads each row's emailSwitch as a SwitchCompat and pins the text and checked state: Weekly Ad on, Recipes and Tips off, Pharmacy News off.
- It flips the first and third switches and clicks the segmentUpdateButton menu item.
- It asserts that the activity finishes, that the fake server's UserEmailSubscriptions for the account holds only ID "3", and that MainMenuActivity is started.

Asserting the exact ID list pins both the toggling and the request payload, not just that some request was made.

The signed-out case builds the screen without signing in. It takes the latest dialog as an android.app.AlertDialog, presses its negative button, and expects the activity to finish and MainMenuActivity to start. These tests need the SwitchCompat, EmailEnrollment and MainMenuActivity imports. They also rely on the existing helpers signIn, waitUntil and started.